The packages flow has only a happy-path test: an advertiser with no package picks Silver, attaches a receipt and sends it, and the server records the subscription. Nothing covers what happens when the server never answers the send. In that case the request screen should offer the no-network Reload message and must not act as if the receipt went through, so it should not move on to another screen. We want a regression test for that failure path, so the app never tells an advertiser they have subscribed when the request was lost.

Today the packages test has a single long test method. It signs in as home_corner, opens the add-ad screen, taps Subscribe and waits for the packages list to load with four items. It checks the card texts, taps Subscribe on the second row (Silver), and confirms the request screen is a SubscriptionRequestActivity that shows "Silver". Then it grants photo permission, taps frameImage1, picks an image from the gallery and sends. Every step is inline, so a second scenario that needs the same setup would have to copy about fifteen lines.

What is missing is the no-answer case. One of the other tests I'm writing for this round follows the same pattern: the city picker offers Reload when Backend.stop() cuts the server off. The subscription request deserves the same check, because a false "sent" here costs the advertiser money and trust. After Backend.stop(), tapping send should surface the string R.string.no_network on the request screen and start no new activity. In the success path the test expects MainActivity to come next. In the failure path that next screen is exactly what must not appear.

I'll pull the shared steps into two private static helpers rather than copy them or hang them on the base class. The first, packagesScreen, signs in, goes to the add-ad screen, reaches PackagesActivity and waits for the list to load, then returns the activity. The second, silverRequestWithReceipt, taps Silver, checks the request screen, and picks the gallery receipt. The base class AdvertiserSteps is a candidate too, but these steps only make sense for this scenario, so keeping them local is cleaner. The existing test keeps its card-text assertions between the two helpers, so I'll split there. The list is fetched again from the returned activity for those assertions.

For the new test, I stop the backend only after the receipt is picked. I want the failure to hit the send, not the package list load. Then I click send and waitUntil the no_network text shows. After that I assert that shadowOf(request).peekNextStartedActivity() is null, and I use peek so nothing gets consumed. The check also has to hold in practice. If the activity currently treats a timeout or null response as success and navigates anyway, this test will fail. The send handler in SubscriptionRequestActivity probably needs a look to make sure the error branch shows Reload and skips the navigation. I'll need imports for assertNull and Shadows.shadowOf.

What the test pins down: no started activity after a failed send, and the Reload message visible. Checking the backend state would add nothing, since it is stopped and home_corner's package_id simply stays null. The success test must keep passing unchanged through the helpers, including the receipt kind "subscription" and package_id "2".